The lock screen, the reset-password screen, the hidden-apps screen and the configuration screen all wrap their view lookups in explicit casts, such as (TextView) findViewById(...) and (LinearLayout) findViewById(...). With the generic findViewById these casts add nothing. They clutter setup code that is already dense with layout math, and lint flags them as redundant. The wanted outcome is for every such lookup to drop the cast and rely on the declared type of the variable or field. Behaviour, layout and listeners should stay exactly as they are now.

In LockScreenActivity's setup, the title TextView (textViewApp) and the three LinearLayouts (nextLayResetUI, subLayout1, imgBackLay) are each fetched with a cast in front of findViewById. The project presumably builds against an SDK where findViewById is generic and infers its return type, which makes these casts redundant noise. The same pattern appears in ResetPasswordLockScreen, HiddenAppsActivity and ConfigureActivity, so I'm handling them together for consistency. In ConfigureActivity, dropping the NonSwipableViewPager cast also leaves its import unused, and that import has to go.

I'm only removing casts where the result is assigned to a typed local or field. Inference works there because the assignment target supplies T. Where a lookup result is used directly in an expression, as with ((ImageView) findViewById(R.id.iVloclApp)).setImageResource(...) here and ((LinearLayout) findViewById(R.id.subLayout1)).addView(...) in the reset screen, the cast has to stay. Without a target type, T would become View, and View has neither method. The alternative of rewriting those into temporaries would be a wider change than needed. Field assignments such as dialogBack, appList and wallpaper infer from the field's declared type, so the fields must keep the right types, and those declarations are worth a quick look.

The edge case to watch is a mismatch between the declared type and the actual XML element. Before, the cast threw ClassCastException at the cast site. Now the implicit cast happens at the same assignment, so the failure behaviour is effectively unchanged. Nothing new needs testing. A successful compile plus launching each of the four screens to confirm that layouts, gradient strokes and click listeners still appear and respond is enough.